The tests for the certificate manager command line name everything after an unclear "t5" prefix: the application is "t5cert", the instance identifier is "T5", and the trusted aliases are "t5trusted" and "t5source". The sibling tests for the Windows service setup and the application manager use the same prefix. To a reader these names carry no meaning and hint at something outside the project. I want the fixtures to use plain, self-describing names while keeping exactly the same coverage. Then the tests read as examples of the tool and nobody has to wonder what "t5" stands for.

Today AppCertificateManagerTest writes a properties file called t5cert.properties into the test directory. It passes "-ap t5cert -d t5cert.properties" to every run except the import into pdrMonitor.xml, and checks keystore file names derived from that application name: t5cert.cert_server.pkcs12 and t5cert.cert_trusted.pkcs12. The settings() helper reads the same properties file back. The imported trusted certificates get the aliases t5trusted and t5source. None of these names is part of the behaviour under test. They are only labels, and their "t5" prefix is unclear to anyone reading the test.

I am renaming the application to certapp, the instance identifier to NODE1, and the aliases to trustedcert and sourcecert. The names have to stay consistent throughout the file. The file written by Files.write, the file settings() opens, and the -d argument must all agree, so all three become certapp.properties. The keystore file names the assertions expect follow from the application name passed with -ap, so they become certapp.cert_server.pkcs12 and certapp.cert_trusted.pkcs12. The exported certificate file moves from t5cert.cer to certapp.cer for the same reason.

The one place that needs care is the alias prefix check. The generated server alias is built from the application name, the instance identifier and the port 18504. The existing assertion message already records that PKCS12 keeps aliases in lower case. With instance_identifier=NODE1, the expected prefix is therefore "certapp_node1_18504_", not "NODE1". I am keeping the instance identifier in upper case on purpose, just as "T5" was. That way the test still proves the lower-casing rather than passing by accident with an identifier that is already lower case. The port, the validity of 30, and the expectation of exactly one server alias stay as they are.

I considered pulling the names into shared constants. The tests are short, though, and literal values make the expected file names obvious at a glance. Constants would also hide the link between the -ap value and the derived keystore names that the assertions are meant to show. The case for pdrMonitor stays as it is, since it refers to a real shipped configuration, conf/pdrMonitor.xml. Only the alias imported into it changes, to sourcecert.

The same cleanup belongs in the sibling tests. AppWindowsServiceConfigureTest uses "samplesvc" and "Sample Service", so the expected ini file becomes "Sample Service.ini". ApplicationManagerXmlTest switches to a sample_https.p12 keystore, a samplesecret store password, a sample_auth database, and SAMPLEADMIN/SAMPLEREADER users. ApplicationManagerTest uses sample_app, sample_www, sampleapp and sampleApp. Some of those expectations, such as "sampleApp v1.0" and "samplelocal", depend on values in SampleApp and sample_app.properties. Those sources probably need the matching rename, and I still need to check them. I also want to search the project for any remaining "t5" references, for example in cleanup code or ignore files, so that nothing stale is left that quietly stops matching.

The tests themselves are the check here. Every assertion keeps its meaning: the server store is created and recorded in web_server_https_keystore_file, and the alias is listed as "Server certificate [alias]". After that come a non-empty export, an import recorded in client_https_keystore_file, removal down to an empty list, and the refusal message for an application without a web server. All of them should pass unchanged under the new names. If one fails, the name consistency is broken, not the behaviour.